Every Retrofit onFailure callback across the list fragments repeats the same guard: check that getBaseActivity() is non-null, then toast the network error string. This boilerplate is easy to forget. I want failure toasts to be shown by passing a string resource straight to showToast, with the detached-fragment check no longer repeated at each call site.

Right now each onFailure in this fragment, for both the delete-opportunity and the opportunity-list calls, checks getBaseActivity() != null. Only then does it call showToast(getString(R.string.error_network_request)). The same pattern appears in OpportunityFragment, LeadFragment, FilteredLeadFragment, ContactFragment, AccountFragment and NotificationListFragment. The guard is needed because getString on a detached fragment throws, and a late network failure can land after the user has left the screen.

I'll have callers pass the resource id, calling showToast(R.string.error_network_request), so the lookup happens in one place. BaseFragment probably needs an int overload of showToast that does the null check itself before resolving the string. I still need to confirm whether it exists. That overload must not throw when the fragment is detached. Everything else in the callbacks, hideProgress() and the page-- rollback, keeps running as before. A test should call onFailure after detaching and check that there is no crash and that the page counter still rolls back.